When a payroll group update is submitted without an update note, only the first row is told to add a note and the rest of the batch gets no feedback at all. Every row missing a note should be flagged, and no row should be updated.

Right now the update-payroll validator loops over the batch. When `updateMsg` is empty, it adds the "{0}：请填写更新说明。" message for the current record and then returns. The over-800-character case does the same. That return ends the whole validation. So with three records and no note, only N101 is flagged, and the remaining records, along with any payroll group checks for them, are never reached. The fix is to replace both returns with `continue`, so each record gets its own message and the loop moves on. I prefer this to collecting errors and reporting once, because the messages are per record and keyed by `identifyNumber`. I also need to update the comment that explains the old return.

The test should start from the payroll example with `updateMsg` blank. It should check that N101, N102 and N103 each get the note message. It should also check that N103's "薪资核算组无变化，无需更新。" message still appears, which shows other per-row results are still reported. Finally, it should check that record 102 still holds payroll group 81, meaning nothing was written.